TopBarView reads its XML attributes by bare numeric positions into its styleable array. That only works while the declared attribute order never changes. If someone adds, removes or reorders an attribute in the TopBarView declaration, the title, colours, back icon, right image or texts quietly take the wrong values. The view should read each attribute by name, so editing the declaration cannot scramble it.

In its constructor, TopBarView calls obtainStyledAttributes with R.styleable.TopBarView. It then reads each value with a hard-coded index: 1 for background colour, 7 for title colour, 2 for back visibility, 6 for title, 0 for back icon, 4 for right image, 3 for right text, 5 for subtitle. Those numbers encode one particular ordering of the styleable. The build already generates a per-attribute index constant for each entry, such as R.styleable.TopBarView_tbTitle. I'll use those, so every lookup follows whatever order the declaration ends up with. I'm keeping the defaults as they are: white background, black title, back icon visible, ic_back_black, and 0 for the right image. I'm also keeping the recycle call and the null-attrs guard.

The same numeric-index pattern shows up in DownLoadButton, DownLoadProgress, SettingItemView and ExpandTextView. I'm converting those too. Their comments that warn about index order no longer apply, so they go. I should check that the attribute names I reference really exist in the declaration. Otherwise the build fails, which is the right failure.

A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that each value lands in the field it belongs to. Ideally it still passes after the declaration is reordered.